The game's option holder uses field names that have nothing to do with what the fields mean. "Sound enabled" actually decides whether the user moves first. "Hints" is the neffakh rule, "animated" is koul, "auto-play" is ydak, and "level" is the number of matches in a series. Anyone reading the setup screen or the game logic has to keep a private translation table in their head, and the class comment describes defaults that are misleading. The options should be named after the setup page's switchers. Saved preferences and game behaviour must stay exactly as they are.

Right now Settings holds soundEnabled (default true), difficulty (Medium), level (0) and hints, animated and autoPlay (all false). Callers use them for something else entirely. SetupGameFragment feeds isSoundEnabled into startsSwitcher and under the "USER BEGIN" key. isHints goes to neffakhSwitcher and "NFAKH", isAnimated to koulSwitcher and "MUST_CAPTURE", isAutoPlay to ydakSwitcher and "RED_HANDED", and getLevel to matchesSwitcher and "MATCHES". BaseGameFragment checks isHints to decide whether to count distinct captures for nfokh, and isAutoPlay to stop the player switching or unselecting a piece. GameVsRobotFragment checks isHints before Kabour points out a missed capture. The names are simply wrong, and the class comment repeats the wrong meaning.

I'll rename the fields and accessors to userBegins, numberOfMatches, neffakh, koul and ydak, and keep the same defaults: true, 0, false, false, false. I'll rewrite the class comment so it says the user begins, the series is unlimited and every rule is off. I'm not introducing a nested rules object or an enum of switches. A plain rename keeps every call site a one-for-one substitution, so behaviour can't drift.

The preference keys must not change. Renaming "USER BEGIN" or "RED_HANDED" would drop values users have already saved, so the fragment comment should now point at a key that still differs from its field, such as RED_HANDED holding isYdak. I also need to update the call sites in the setup fragment, the base game fragment and the robot fragment, and comments mentioning "level" or "auto-play". Any other callers still need a search. A test should check the defaults and round-trip each setter and getter. A setup-screen test should confirm each switcher saves and loads under its existing key.